In the add-new-user screen, the NetworkUtils field is named `validator`. That reads as if it checks user input, but it only checks whether the network is available, while the actual field checks live in `validateInput()`. Rename it so the submit flow is clear to whoever maintains this screen.

The activity holds a NetworkUtils instance called `validator`. In the add button's flow it calls `validateInput()` first and then `validator.isNetworkAvailable(context)`. Only when both pass does `presenter.submitUser()` run. If the network check fails, a toast shows `messages.noInternetMessage`. The comment there says the network check comes after field validation so an offline user still sees field errors first. With a field called `validator` next to `validateInput()`, a reader can easily think the network object takes part in input validation. That is the confusion I want to remove.

I'm renaming the field to `networkChecker`, which says what it is used for here. Changing the NetworkUtils API would be a larger change than this problem calls for. This is a pure rename. The order of checks, the toast text and the presenter call all stay as they are. I still need to search the rest of the file for other uses of `validator`, since every reference has to move with the field for it to compile. Behaviour doesn't change, so no new test is needed. An existing test of the offline toast, if there is one, should keep passing.